In the settings screen, toggle rows misbehave when the list scrolls. A recycled row still carries the switch listener of the setting it showed before. Setting its checked state for the new setting fires that old listener, so the wrong setting can change without the user touching it. Binding a row must never report a toggle change. Only a real user tap should. This screen also needs to follow the action bar, night-mode and text-trimming calls used across the other fragments, so the settings code stays in line with the rest of the app.

In the toggle branch of SettingsAdapter's binding, the code hides the detail view and assigns viewHolder.toggle.isChecked from settingsSection.detailValue.value cast to Boolean. Only after that does it install a new setOnCheckedChangeListener that calls onToggleChanged. When RecyclerView hands back a holder last bound to another toggle row, that earlier listener is still attached. If the new value differs from the switch's current state, assigning isChecked fires the stale listener. onToggleChanged then runs for the previous row's setting, with a value the user never chose.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one as today. I could instead compare the value first, or keep a flag that the listener checks to ignore programmatic changes. Both spread binding state into the callback and are easy to get wrong. Clearing the listener keeps binding side-effect free and needs one line. The existing comment about a non-Boolean detail value throwing still holds, because the cast is unchanged.

I am also aligning this file with call shapes the other fragments are moving to. The action bar calls with unclear single-letter names become setTitle and setHomeActionContentDescription. NightModeManager.isAndroid10OrLater is read as a property, not called. The subtitle and detailTitle checks call trimToNull as a plain function instead of an extension. The sibling fragments make the same moves, so these helpers have probably changed shape project-wide. I still need to confirm that trimToNull, the NightModeManager property and any related helpers really exist in that form, or this file will not compile. The null-versus-non-null logic for hiding the subtitle and building contentDescription stays the same, including the "Title: Detail" joining described in the comments.

Edge cases matter here. A row can go from checked to unchecked or back on reuse, and only a change of value triggers the callback. That explains why the bug is intermittent. A holder that has never been bound has no listener, and clearing a null listener does nothing. Non-toggle rows do not touch the switch, so a holder moving from a toggle row to a detail row keeps its old listener. It cannot fire unless the switch is set, and every toggle bind now clears it first.

A test should bind a toggle row, then rebind the same holder with another setting whose detailValue is the opposite Boolean. It should assert that onToggleChanged is not called during that bind. After that, simulating a user check change should call it exactly once, for the newly bound setting. A second check should confirm that subtitle and detail visibility and the contentDescription strings are unchanged for blank and non-blank values.